When the app returns to the foreground, the ad screen now opens. If no app-open ad is ready, or ads or app-open ads are turned off, it stays open as an empty container and the user is stuck on a blank screen. It should close itself whenever there is no ad to show.

Right now `showAppOpenAd` leaves without adding anything in several cases: the early return, `isAdAvailable()` being false, and `PromotionUtils.isAdDisabled` or `isAppOpenAdDisabled` being true. In every one of them `onCreate` just returns, and the activity sits there with nothing in it. Now that `onMoveToForeground` launches this activity on its own, that blank screen is something users will actually hit. I could call `finish()` in each of those branches, but the exits are spread out and that is easy to get wrong. Checking once after `showAppOpenAd()`, by looking at whether `appOpenAdView.getParent()` is still null, covers every path with a single condition. I will also fix the comment that still says the activity stays open. While I'm here, I'll replace the unclear `consentInformation.c()` in the preload call with `isRequestLocationInEeaOrUnknown()`.

I still need to check whether `isAdShowing`, which the application sets before starting the activity, gets reset when the activity finishes early. I also need to check that the preload call still runs on that path. Tests should confirm the activity is finishing when no ad is available and when ads are disabled, and that it stays open when an ad is shown.